The shared composable holders for the groups screen, the common components and the composer use names that say nothing. The objects are called things like `ComposableSingletons$GroupsScreenKt`, and each slot is `lambda$` followed by a number. Call sites read as `texts.lambda$_1972419309`, so nobody can tell which slot holds the "Sign out" label, the back icon or the retry button without jumping to it. That makes reviews and edits error-prone, and two different "Cancel" labels are easy to mix up. The holders and slots should get readable names that describe their content, with behaviour unchanged.

Right now each holder is a Kotlin object whose name is in backticks: `ComposableSingletons$GroupsScreenKt`, `ComposableSingletons$ComponentsKt` and `ComposableSingletons$ComposerKt`. Each one holds internal vals typed as composable lambdas, such as `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. The groups screen holder's KDoc says each lambda is built once as a shared value, so every use passes the same instance and holds no per-call state. That design is fine. The problem is only the names. Members like `lambda$_1472589069` or `lambda$868110884` carry no meaning, and the dollar signs force backticks at every use. In the groups screen the alias `private val texts` helps a little, but `texts.lambda$_1225969598` still says nothing.

The fix is a pure rename. I keep the objects, the `internal` visibility, the exact types and the lambda bodies. I only give each holder and each val a name that matches what it renders. Here is how some of them map in the groups screen holder. The MoreVert icon becomes `moreOptionsIcon`. The menu entries become `changeNameLabel`, `connectAssistantLabel`, `signOutLabel` and `deleteAccountLabel`. The FAB pair becomes `newGroupIcon` and `newGroupLabel`. The skeleton item becomes `skeletonTileItem` and the empty-state item becomes `noGroupsItem`.

One alternative is to inline the lambdas at their call sites and drop the holders. I won't do that, because the documented point of the holders is sharing a single instance. Inlining would change allocation and recomposition behaviour, and this task is about readability, not structure. Another option is to keep the objects and only add comments. That leaves the call sites just as opaque, so renaming is the right level.

The one trap is duplicate text. There are two "Cancel" lambdas in the groups screen holder, one for the delete-account dialog and one for the new-group dialog. There are also two "New group" texts: the FAB label, which takes no receiver, and the dialog title. Each name has to be tied to the spot where it is actually used, not just to its text. So I pick `cancelDeletionButtonLabel` versus `cancelNewGroupButtonLabel`, and `newGroupLabel` versus `newGroupTitle`. I need to check each call site in the dialog code to confirm which lambda goes with which dialog before I name them. Mixing them up would compile fine and still look correct on screen, so it is easy to miss. The same care applies in the components holder, where the two empty lambdas differ only by receiver. They become `emptyActions` for the RowScope slot and `emptyFab` for the plain slot, matching the `actions` and `fab` parameters of `Page`.

Every reference has to move along with the rename. That means the `texts` alias and all its uses in `GroupsScreen`, the default values of `actions` and `fab` in `Page`, the back icon in the navigation icon, and the retry button in `LoadError`. The composer's send icon, talk dialog texts and Continue and Not now buttons also change wherever they are used. Since the vals are internal, any reference I miss fails to compile rather than failing quietly. I should still search the whole project for the old backticked names, including any tests or previews that might refer to them.

There is no behaviour to test beyond what already exists. A compile plus the existing UI checks should be enough. If there are screenshot or semantics tests, they should still find the same texts, such as "Sign out", "Delete account" in the error color, and the "Back" and "Send to the assistant" descriptions. The most useful thing to pin down is that each dialog's dismiss button still reads "Cancel" and still closes the right dialog.